This adapter class has become hard to read and review. It is full of casts that add nothing, raw API-level numbers such as 26 and 30 in SDK checks, and imports and local variables that exist only to carry a value one line further. In one place it also reaches back into the adapter's stored value for a callback instead of using the presenter it has just checked. I want the class tidied so each branch says plainly what it does, with the same runtime behaviour as today. Other classes in the app are getting the same treatment.

The adapter works, but several of its branches are noisy. In onMenuModeChange it casts the toolbar's mMenuHostHelper.mMenuProviders to CopyOnWriteArrayList before taking an iterator. The hover handling casts every popup.showingMenus.get(index) to CascadingMenuInfo, both in the search loop and when picking the next menu. The insets handler copies dialog.behavior into a local only to reach behavior.callbacks, and dialog.edgeToEdgeCallback into a local only for the contains check and the add. The constructors compare Build.VERSION.SDK_INT against 26 and 30. The BottomSheetBehavior and CopyOnWriteArrayList imports exist only for those casts and locals.

The one spot that needs care is the sub-menu handling. It compares menu against presenter.menu, but then reads the callback through ((ActionMenuPresenter) value).callback. The presenter the method has just checked is probably the same object as value, so reading presenter.callback should change nothing and removes a second cast of the raw field. I still need to confirm where presenter comes from in that method before relying on that. If the two can ever differ, this is a real behaviour change and not just tidying.

I'm dropping the casts instead of adding more precise types. The iterator comes from whatever list is stored, so removing the CopyOnWriteArrayList cast leaves iteration unchanged. It does require the declared type of mMenuProviders to have an iterator(). The showingMenus calls compile without casts only if that field is declared with CascadingMenuInfo as its element type, so I need to check that. For the bottom-sheet callbacks I'll type the local as ArrayList<Object> and read it straight from dialog.behavior. That assignment compiles only if callbacks is declared raw or as ArrayList<Object>, so that needs checking too. The guard that adds the edge-to-edge callback only when the list does not already contain it stays as it is. For SDK checks I'll use the platform's named version codes, O and R, which equal 26 and 30, so the branches flip at the same API levels.

Beyond this class, the same cleanup runs through the app. In MainActivity, an unused ViewRegistry read, the WeakHashMap import, an unused static field and a raw 33 check go. The loading-dialog flag gets a name that says it means a deep link. In NotificationHelper, a list that is built and never read goes. None of these should alter behaviour, and I should scan for other raw SDK numbers while I'm at it.

Tests should lock in the behaviour that stays the same. The node-provider choice should switch at API 26 and the keyboard controller at API 30, including the boundary level itself. Opening a sub-menu should return false when the menu is the presenter's own menu. Otherwise it should return the callback's result, or false when the callback is null. Hovering an item should pick the menu after the hovered one, or null when the hovered one is last. Applying insets twice must leave the edge-to-edge callback in the behavior's list only once.